DemoClickListener is one click listener that handles many unrelated screens, chosen by an integer kind. The Bluetooth demo page's command buttons, kinds 6 to 13, are tangled in with dialog, fragment and other handlers. Anyone reading or changing what a demo button sends has to wade through that shared switch. The Bluetooth demo command buttons should get their own focused listener in the UI view package. Each button must still send exactly the command it sends today: the two-element message lists, reset, switch on and off, and commands 07 and 08.

Right now, cases 6 through 13 of DemoClickListener.onClick each read BluetoothDemoPage.defaultMode and BleDeviceHelper.requiredPermissions into unused locals, then call BleDeviceHelper. Case 6 builds a mutable list from "0D" and appends "01". Cases 7 and 8 send fixed lists "10","01" and "11","01" through sendMessage2. Case 9 sends a reset. Cases 10 and 11 call sendSwitchCommand with true and false. Cases 12 and 13 call sendCommand07 and sendCommand08. The other cases have nothing to do with Bluetooth, so this one class mixes several concerns.

I'll move these eight cases into a new listener beside BluetoothDemoPage and keep the same action numbers 6 to 13. That way the page only has to construct a different class, with no renumbering. The list helpers with unclear names, ol.h0_2.K and H, act as mutableListOf and listOf, so I'll call CollectionsKt directly, which makes the intent readable. The unused static reads of defaultMode and requiredPermissions carry no value into the calls. I'll drop them, though touching those classes could still run static setup, so I should check that nothing relies on that ordering. Kinds 6 to 13 will no longer match in DemoClickListener and will fall to its default branch. So every place that creates DemoClickListener with those numbers must switch to the new class, or the buttons will silently do nothing. The same split is happening to CallbackDispatcher, where the demo-page scan permission result gets its own callback.

A test should click each action 6 to 13 and check the exact BleDeviceHelper call and its arguments, including the element order "0D","01" for case 6. It should also check that actions outside 6 to 13 do nothing in the new listener.